The top skills screen misbehaves. If the request for top skills fails, the loading spinner keeps spinning forever. Reloading the data adds duplicate entries to the list. Each time the screen is created, a fresh network request queue is spun up, which wastes threads and memory across the app. Network failures should clear the loader, the list should show each skill only once, and networking resources should be shared.

Right now the TopSkills fragment builds its own queue with Volley.newRequestQueue(getContext()) in its view setup. Every fragment or activity that does this starts its own cache and dispatcher threads, and those are never torn down. Other screens, such as FriendListActivity, MainActivity, NotificationFragment, SkillsActivity and GroupImageActivity, follow the same pattern. So I am moving all of them onto one app-wide queue reached through VolleySingleton.getInstance(context).getRequestQueue(), instead of patching each call site separately. The singleton probably ought to hold the application context rather than the fragment's context so it doesn't leak the activity. I still need to check how it is built.

Two smaller bugs are in this fragment. The onErrorResponse body is empty, so loader_image stays visible after a failure. I'll hide it there, making it INVISIBLE to match whatever the success path does. Next, fillTopSkillsAdapter adds every parsed item onto ALTopSkills without clearing the list first. Once the view is recreated, or the request fires again while the list field survives, entries pile up. Clearing it right after the JSON parses, just ahead of the loop, means a response that isn't a valid JSON array leaves the old data alone. Tests should check that two successive fills give a list the size of the second response, and that the loader is hidden after an error response.